On the alarm grid, a type's count badge keeps showing its old number when that type's count later comes back empty or "0". For example, a power-off tile that showed "5" still shows "5" after the alarms clear. The badge should disappear whenever the count is empty or "0", so users are not shown alarms that no longer exist.

In AlarmGridAdapter's getView, each alarm type (duandian, chaichu, chaosu, quyu) has one badge field. The badge is created on the first bind where the number is non-empty and not "0". On later binds the badge is hidden, given the new text and shown again. When the number is empty or "0", the whole block is skipped and nothing touches the badge. A badge that was already visible therefore keeps its last value. The bug is that nothing hides the badge in that case.

The simplest fix follows the existing pattern. Each case gets an else branch that hides that type's badge if the field is not null. A null field means no badge was ever created, so there is nothing to hide. I prefer hiding to nulling the field, because nulling would leave a visible view attached to the tile. I prefer it to setting "0" as text, because "0" is meant to show no badge at all. The comment above the condition also needs to say that "" and "0" now hide the badge. The car grid adapter has the same badge pattern, and the sticky grid adapter skips only empty numbers, so I will probably give them the same else branch. A test should bind a type with "5" and then with "" and with "0", and check that the badge is hidden. It should then bind "3" and check that the badge shows "3" again.